The enhance result screen's call that opens the coins purchase page does not compile, because its named arguments do not match the parameters `AppIntentUtils.openPurchase` declares. The build needs to succeed again, and the call must still pass the same source, AI type and style values.

In `EnhanceResultCallback`, the call to `AppIntentUtils.openPurchase` passes `host`, `from`, `enhanceType`, `styleId`, `portraitStyleId` and `isAiYearbook`. These are probably not the names the function declares. Sibling call sites, such as `AiFilterCropActivity` and `AiGroupSelectActivity`, have the same problem with other wrong names: `source`, `aiType`, `groupId`, `reviewSource` and `checkVip`. The fix I can see is to use the declared names, which appear to be `activity`, `from`, `resourceType`, `gemStyle`, `gemPortraitStyle` and `isFullyVisible`. Positional arguments are the other option, but named ones stay readable and hold up if the parameters are reordered.

The values themselves stay the same. The source is `PURCHASE_ENHANCE_COINS`, the AI type still falls back to -1 when `enhanceInfo` or `aiType` is null, and the style ids still come from `ReportParamsUtils`. The last flag is still `true`. What `isFullyVisible` means compared with the old flag name is unclear, so that needs a check. `openTaskProcessing` call sites have the same naming mismatch and need fixing too. A test should confirm the module compiles and that the purchase launch still gets the coins source and the -1 fallback.